The angel-network retrieval service still depends on our home-grown wrappers: a JSON serializer, custom success and error listener interfaces, a request error type, the old user preferences helper and the old user data list and entry classes. The rest of the app is moving to Gson, Volley's own listener and error types, the shared preferences helper and the common server user model. Until this service moves too, the old wrappers cannot be retired. Move it over without changing what it does: load all networks, then the user's record, cache both, and keep the joined networks in memory.

The service sends two requests. The first fetches "getallorganization", hands the reply to handleNetworksResponse, and calls stopSelf. handleNetworksResponse caches networks and locations through UserPrefs and then queues the request for "users/<id>". The second reply is parsed with JsonSerializer into a UserDataList. If getUserDataEntry is non-null, the entry goes to processAcceptedNetworks. That method saves it with UserPrefs.saveUserDataEntry and matches its getAcceptedNetworks against the loaded list. The callbacks are ResponseListeners.SuccessListener and ResponseListeners.ErrorListener, and the error type is RequestError. The error handlers are empty.

None of this is broken. The point is that it is tied to wrapper types the project is dropping. The other screens and services being converted alongside this one, such as the dashboard, the profile editor and the fitness intent service, already switch to Gson, Volley's Response.Listener, Response.ErrorListener and VolleyError, and the Prefs helper. This file has to follow the same pattern, or the old wrappers stay alive because of it.

I prefer a straight type swap to putting adapters over the old wrappers. ApiRequest is built with the same constructor shape, so the listeners just become the Volley interfaces and onErrorResponse takes a VolleyError. The gson field becomes a plain Gson. For the user record I use SignUpResponse with getData returning a UserDataModel, since that is the common server model the rest of the app will read. processAcceptedNetworks then takes a UserDataModel, saves it with Prefs.saveUserData, and iterates getOrganizationAccepted instead of getAcceptedNetworks. The network and location caching calls move to Prefs.saveAngelNetwork and Prefs.saveAngelNetworkLocation with unchanged arguments, and the user id comes from Prefs.getUserId.

The control flow must stay exactly as it is. stopSelf still runs right after the networks reply is handled, so the service can stop before the user reply arrives; I leave that ordering alone. If networks is null, processAcceptedNetworks still returns before saving anything. If the accepted list is null or empty, the user data is still saved but joinedNetworks stays empty. The null check on the parsed data stays in place. One thing still needs a look: whether SignUpResponse's data field and UserDataModel's accepted-organization field map to the same JSON keys that UserDataList and UserDataEntry read. If a key differs, Gson quietly leaves the field null, and the service would skip the user record or see no joined networks without any error. I also need to check that Prefs.saveUserData writes where the old saveUserDataEntry did, or readers of the cached user record will find nothing. The Prefs save and load methods for networks and locations should probably get the same check.

Beyond this file, any remaining callers of UserPrefs, UserDataList and UserDataEntry have to be converted before those classes can go. Other files in the same sweep also touch analytics names and image loading callbacks, but nothing here depends on them.

A test should feed a recorded "users/<id>" JSON body through the new parsing path. It should assert that getData is non-null and that getOrganizationAccepted yields the expected entries. It should also cover the three branches of processAcceptedNetworks: networks not loaded, so nothing is saved; an empty accepted list, so the data is saved and joinedNetworks is empty; and a mix of matched, unlisted restricted and unlisted unrestricted networks producing the same joined list as before.